Across the app, nearly every `findViewById` result is explicitly cast to the expected view type (RelativeLayout, TextView, ImageView, SeekBar, RecyclerView and others). With the generic `findViewById` signature these casts are redundant. They clutter the code, repeat the type that the field or list already declares, and trigger "redundant cast" warnings in the IDE and lint.

I want these casts gone from every view lookup in the custom-skin fragments, adapters, activities and the preview keyboard code. Runtime behaviour must stay exactly the same, and the code should read more cleanly.

Right now `onViewCreated` in this fragment fills `mShapeList` with the three `custom_skin_button_shape_N` layouts and `mStyleList` with the five style layouts. Each element goes through `(RelativeLayout)view.findViewById(...)`. The order of the adds matters. The style list maps positions 0 to 4 onto ids 1, 2, 3, 5 and 6, because there is no style_4, and onClick relies on that same mapping. So I leave the order and the ids exactly as they are and only drop the cast. The `_normal` click-listener lookups already carry no cast and need no change.

Dropping the cast works because `findViewById` is generic in its return type on the SDK the project probably compiles against. Java infers `T` from the target: the declared field type in assignments, or the element type of the list in `add(...)`. This presumably makes `mShapeList` and `mStyleList` lists of RelativeLayout, which still needs a look at the field declarations. If a field were typed as plain `View`, or a list were raw, inference would pick a different type and later calls might not compile.

The runtime check does not disappear; it moves. The compiler still inserts the checkcast in the field assignments, so a wrong-typed view still fails with a ClassCastException there; in the list adds it inserts none, because `add` erases to `Object`, so the failure comes only when an element is read back as RelativeLayout. I keep the casts that are not on `findViewById`. That means the `(RelativeLayout) View.inflate(...)` in PreviewKeyboardManager and the `(AnimationDrawable)` on `getBackground()` in FunnyImojiActivity stay, since those methods are not generic.

The same mechanical edit goes into the other skin fragments and adapters, the activities, the ranking fragment and the preview keyboard manager. There is no new behaviour to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that selecting shapes, styles and effects still highlights the right item, which confirms the list order is intact.